The base activity for the seeker visitor screens is hard to work with: it extends a base class, implements an interface and calls helpers whose names (BaseActivity2, b_2, a(), ti.b_2) say nothing about what they are. It should read as an ordinary Hilt-backed activity on the shared BaseActivity, with the standard component-manager and view-model-factory names. It also needs a hook that marks injection as done exactly once. Component creation and view model wiring must behave as they do now.

Today InjectableActivity extends BaseActivity2 and implements an interface named b_2. Its override a() builds a component manager lazily, using a volatile field and a lock object with double-checked locking, then returns that manager's a(). getDefaultViewModelProviderFactory hands the super factory to ti.b_2.a. It is unclear what these names mean without chasing each one. Nearby classes are already moving to readable types, such as Intrinsics.checkNotNullParameter and FragmentStateAdapter, so this activity is now the odd one out.

I want the activity to extend BaseActivity and implement GeneratedComponentManager, hold an ActivityComponentManager, expose generatedComponent(), and delegate to DefaultViewModelFactories.getActivityFactory. I keep the double-checked locking exactly as it is, because the volatile read lets later calls skip the lock and the second null check stops two threads from each building a manager. Changing it would go beyond a rename. I also add an inject() method guarded by the injected flag, probably declared among the fields near the top of the class, so it does its work only once. The subclasses have no injected members, so setting the flag is all it needs to do.

Moving the base class from BaseActivity2 to BaseActivity is the risky part. Subclasses may call methods that exist only on BaseActivity2, and any caller of a() or of the old component-manager type has to move to the new names. That still needs a look across the project. A test should check three things. First, generatedComponent() returns the same component on repeated and concurrent calls. Second, the default factory wraps the super factory. Third, calling inject() twice leaves injected set to true without error.